BankGrantLoader still implements the unclear kk1 interface with a method a() and returns zi4.a. Other callbacks now use Kotlin's standard zero-argument function type and unit value. Bring it in line so it interoperates with callers expecting a standard Kotlin function.

BankGrantLoader is a click handler. Kinds 0 and 1 open a transaction, and kind 2 loads a bank's record and grants. Today it implements kk1, exposes a() and uses zi4.a as its unit result. Sibling callbacks such as ToggleAction, DismissDialogAction and BankValueAction are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. BooleanSetterAction also now takes a Function0 source where it took a kk1. A kk1 instance no longer fits callers typed on Function0. So I make this class implement Function0, rename a() to invoke(), and set the local unit to Unit.INSTANCE. I leave the branch logic alone.

Keeping kk1 and adapting it at every call site would spread wrappers around, so I switch the interface directly. Every other place that calls a() on this handler or stores it as kk1 probably also needs updating, and I should check for remaining references. A test should invoke each kind and confirm it returns Unit.INSTANCE with unchanged side effects.